The scan-body screen, QuadeVioActivity, and several sibling activities look up their layouts, strings, drawables and view ids through an `AppResources` class rather than the module's generated `R` class. As a result the resource lookups probably do not resolve against what the build generates, which breaks compilation of these screens. References in this activity and the related ones should point at each module's own generated resource class. The screen should then build and behave as before: same layout, same loading text, same flash icons and labels, and same bound views.

Every resource reference in QuadeVioActivity goes through `AppResources`, imported from `app.identify.module`. It appears in several places. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_scan_body`. The loading dialog is built from `AppResources.string.pub_identify_scan_loading_content`. `updateFlashState` swaps between the `pub_identify_4_flash_on_icon` and `pub_identify_4_flash_off_icon` drawables and the `pub_identify_flash_off` and `pub_identify_flash_on` strings. `bindViews` calls `findViewById` on thirteen ids, from `rl_top` through `tv_watch_ad_tip`. None of the logic around these calls is wrong. Only the class that holds the constants is the problem.

Android resource constants come from the `R` class that the build generates in the module's namespace package. `AppResources` probably is not what the build produces for `app.identify.module`, so these references have nothing real to bind to. The same pattern shows up in MeasureHeightActivity, TemperatureMeasureActivity and IdentifyCameraActivity, each with its own package. That points to one systematic naming mismatch, not a bug confined to this file.

One alternative is to keep `AppResources` and make it a hand-written facade that forwards to `R`. That means mirroring every layout, string, drawable and id field and keeping the copy in sync whenever a resource is added. It is pure duplication with no gain. The simpler fix is to import `app.identify.module.R` and replace `AppResources.` with `R.` throughout. The resource names stay exactly the same, so the change is mechanical and the screen's behaviour should not move.

The main edge case is the package. `R` must be the one generated for the module that actually owns `pub_identify_4_activity_scan_body` and these ids. I still need to confirm that the module's namespace really is `app.identify.module`. The other activities import `R` from `app.scanner.pub`, `app` and `app.module.identify`, so each file needs its own module's package, not one shared import. A second risk is that fields of `R` in a library module are not compile-time constants. Any `switch` on `R.id` values would fail to compile. `bindClickListeners` and the other handlers in this file still need a look for that pattern. Plain `findViewById` and `getString` calls are fine either way.

Beyond this file, every other class that references `AppResources` needs the same treatment, including the sibling activities and any files not yet touched. After that, a project-wide search for remaining `AppResources` imports is the check that nothing is left. If some code relies on `AppResources` existing as a class, that dependency also needs a look before it is dropped.

A test should confirm that the activity inflates `pub_identify_4_activity_scan_body` and that every view bound in `bindViews` is non-null, with `cameraView`, `flashIcon` and `flashStatusView` as the key ones. It should also toggle the flash and check the labels. When `updateFlashState(true)` runs, the icon should be the flash-on drawable and the label should read the "flash off" string, because the label names the next action. Turning the flash off should show the reverse. The test should also check that the loading dialog carries the `pub_identify_scan_loading_content` text.